When the routine reminder screen opens for a real (non-virtual) device, it briefly shows a fixed 7:30 wake and 21:30 sleep time with rest detection switched off, then jumps to the server's values. This flicker misleads users and is wrong if the fetch fails. The screen should first show the routine the device list already has.

In onCreate, virtual devices call showRoutine with the values stored on ralfaelDevice (getRestDetect, getWakeHour, getWakeMinute, getSleepHour, getSleepMinute). For non-virtual devices, it calls showRoutine(false, wakeHour, wakeMinute, sleepHour, sleepMinute) using field defaults of 7:30 and 21:30, and then calls getRestDetectConfig. Until that request answers, or for good if it fails, the user sees made-up values and rest detection off, even though the device object probably already holds the real settings.

I'll call showRoutine with the device's own values in every case and keep only getRestDetectConfig behind the !isVirtual check. The hardcoded initializers on the wake/sleep fields then serve no purpose, so I'll drop them and let showRoutine or the server response fill the fields. I should confirm showRoutine assigns those fields, and that the device list really fills the routine fields for real devices too. If it doesn't, they will be zero. A test should open the screen for a non-virtual device with known routine values and check that those values show before the config request returns and stay if the request fails.